The getError helpers in the price and restore response classes of Pujia8PayModel keep the object they build in a local called "mapdatas", which reads like a leftover from map-handling code and hides what the object holds. Rename it to say that it is an error response, keeping the JSON output exactly as it is.

Both static getError methods, one in Pujia8PriceGet and one in Pujia8ReStoreGet, do the same thing. They create an instance of their own class, set success to false, copy the passed value into errors, and set pujiatype to "dorequestprice" or "dorequestnonconsumable". Then they serialize it with Gson. The local is named mapdatas, but nothing in these methods is a map. The name misleads anyone reading the error path, since the object is really an error payload of the enclosing type.

I'll rename the local to error in both methods so they read the same, and I'll leave the field assignments and the pujiatype strings alone. The variable is method-local, so no caller or other file is affected. Gson serializes fields and ignores local variable names, so the JSON stays identical. If a test exists, it should check that getError still returns success false, the given errors text and the right pujiatype for each class.